The settings dialog's private helpers have names that say nothing about what they do. `settingRead`, `settingOnlyFun2`, `getIntRecordMode` (which returns a string label, not an int) and the local `sstr` all make the dialog hard to follow and easy to misread when changing it. I want these renamed so each name says what the code does: subscribing or unsubscribing, starting the one-key configuration, and producing display labels for sensitivity and record mode. Behaviour must not change. This is part of a wider naming clean-up across the device screens.

Right now the two buttons `setting_dread` and `setting_dread_cancel` call `settingRead(true)` and `settingRead(false)`. That method only forwards the flag to `callBack.linkDevice`, and the parameter is called `isReady`. The `setting_only_fun` click calls `settingOnlyFun2()`. That method shows the wait dialog and calls `callBack.oneKeyConfig()`, but only when a callback is set. In `setmFunDeivce`, a local `sstr` holds the sensitivity text. It starts as "高度", is switched on `changeLevelToDetect(detectMotion.Level)`, and is written into `setting_sensitivity`. `getIntRecordMode` maps a record-mode key to a Chinese label for `setting_recode`. None of these names describes the result. The "Int" and the trailing "2" are actively misleading.

What I want is a rename only, with no change in behaviour. `settingRead` becomes `subscribeAlarm(boolean subscribe)`. From the paired buttons, the true/false flag probably means turning device alarm subscription on or off. `settingOnlyFun2` becomes `requestOneKeyConfig`, which matches the callback it triggers and the existing comment about the wait dialog staying up until `oneSettingResult`. `sstr` becomes `sensitivityLabel`, and `getIntRecordMode` becomes `recordModeLabel`, because both produce text for display. The existing doc comments already describe these semantics, so they stay valid as they are.

I thought about also renaming the callback methods `linkDevice` and `oneKeyConfig`, since `linkDevice` fits `subscribeAlarm` poorly. That would change the callback interface and every implementer, and those implementers live outside this file. I'd rather keep the dialog's public surface stable and limit this pass to private members and locals. The companion renames elsewhere (`loginRetryCount`, `isFullScreen`, `lanDevices`, `presetIds`/`presetIsSet`, the `HintDialog` parameter) follow the same idea of renaming internals only. The same goes for the sensitivity switch: its shape stays exactly as it is, including the `default` branch that shows "标准" for out-of-range levels and the "高度" fallback when `detectMotion` is null.

The edge cases are simply that nothing moves. The null check on `callBack` still guards both delegations. `showWaitDialog()` still runs only inside that check. `recordModeLabel` still relies on `TextUtils.equals`, so a null key still falls through to the non-"ConfigRecord" branch. The call site that passes the literal "ConfigRecord" when `recordParam` is null still yields all-day recording. Since `subscribeAlarm`, `requestOneKeyConfig` and `recordModeLabel` are private, the only callers are inside this class: the two lambdas, the anonymous click listener, and the two `setText` calls. I will also search the project for any reflective or string-based references to the old names, though I don't expect any.

Tests should pin down that behaviour is the same before and after. Clicking `setting_dread` must deliver `linkDevice(true)`, and clicking `setting_dread_cancel` must deliver `linkDevice(false)`. Clicking `setting_only_fun` must show the wait dialog and then call `oneKeyConfig` exactly once, and must do nothing when no callback is set. For `setmFunDeivce`, the tests should check the sensitivity text for a null `detectMotion`, for each mapped level, and for an out-of-range level. They should also check the record text for "ConfigRecord", for another key, and for a missing `recordParam`.